Several test classes each keep their own copy of the helper that picks a signing back end by index, where 0 is the engine's default (iText) and 1 is PDFBox. Some of them also keep their own copies of the signature encodings list and its expected subfilter names. SigningErrorsTest even borrows SigningTest's helper, so unrelated test classes depend on each other. The test suite should have one shared place for choosing a back end and for the encoding tables, so that every test runs against the same pair of back ends.

Right now SigningTest has a static backEnd(int) that returns PdfSignatureEngine.getInstance() for 0 and a new PdfSignatureInstancePdfbox otherwise. DocumentTimestampTest has its own backEnd, and VerificationTest has an identical engine(int). SigningTest and VerificationTest both declare ENCODINGS and NAMES arrays, and the two copies match. SigningErrorsTest calls SigningTest.backEnd, so it depends on another test class just to get an instance. If one copy changes, the suites would quietly test different back ends.

TestSupport already holds shared fixtures such as pdf(folder), rsa(), parameters(...) and tamper(...), so the back-end helper and the encoding tables belong there as well. I am not making a new base class, because the tests use JUnit rules and do not share a parent. I'll keep the name backEnd and keep the same index convention, so no call site changes meaning. In SigningErrorsTest every SigningTest.backEnd becomes TestSupport.backEnd. That covers the loops over b in 0 and 1 and the explicit backEnd(0) used for the iText certify case. The other classes drop their local copies and the imports those copies needed, PdfSignatureEngine and PdfSignatureInstancePdfbox. SigningTest's other uses of PdfSignatureEngine still need checking before I remove that import there.

This is a pure refactor, so the existing assertions are the test. Every test should still pass with unchanged expectations. In particular, NAMES indexed by SubFilter.ordinal() still has to line up with the order of the SubFilter enum.